When a text field's saved state is restored, `applyState` posts two tasks through an opaque helper class, `com.google.firebase.perf.transport.f`, selected by a numeric code. Nobody can tell from this file what the restore does. It should read plainly and do the same thing.

Right now `applyState` posts two instances of `com.google.firebase.perf.transport.f`, one with the argument order (state, this, 9) and one with (this, state, 10). The only thing this file tells me is the comment saying both run later on the view's message queue in posting order. I want each task written out inline as a lambda, which the sibling radio-group builder is also doing with `post { checkByValue(it) }`. The first lambda calls `defaultValue(state, this)`. The second turns off listeners with `setShouldPerformListeners(false)`, sets the text and puts the cursor at its end, applies `state.error`, and turns listeners back on.

Edge cases: a null `state.text` has to restore as an empty string so that `setSelection(text.length())` is safe. Listeners must be back on after the restore. Posting order must stay the same: default value first, then text. I still need to confirm that index 10 of the helper really performed this text restore. A test should check that change listeners do not fire during the restore, that the text, cursor and error come back correctly, and that a null text gives an empty field.